PlanTarget's runtime setup still casts every service lookup result, for IDatabaseSupport and IContributedSupportRegistry, even though the lookup already returns the requested type. The compiler flags these casts as unnecessary, and they clutter the code. The same cleanup is underway elsewhere in the codebase. The casts should go without changing what the runtime builds or how it falls back.

In createRuntime, the registry lookups for IDatabaseSupport and IContributedSupportRegistry are each wrapped in an explicit cast. So is the lookup in createDatabaseSupport. findService is probably generic over the Class argument, so the result already has the right static type and the casts are just noise. I only drop the casts. The null check and the fallback to createDatabaseSupport stay as they are, and so does the construction of DefaultModelContext.

I notice that createDatabaseSupport makes the same registry call again. That means the "second lookup" fallback can only return what the first call returned, and the comment describing it is misleading. Reworking that is a behaviour question, not a cast cleanup, so I leave it out of this change.

There isn't much to test. The code has to compile cleanly against the generic signature of findService. A runtime built with a registered IDatabaseSupport should still get that instance. When no IDatabaseSupport is registered, the result should be the same as before the cleanup.